The tracking view model cannot yet drive the support page from a fetched result. Once the page's network resource arrives, nothing turns it into a page state (loaded, failed or loading), the spacing to use, or the list rows built from the response's snippets. A failed fetch also leaves a pull-to-refresh spinner running. I want the view model to accept the fetched resource and keep page state, spacing, rows and refreshing state in step with it. It should also pass the response through for observers, so the support page renders and recovers like the tracking page.

Today the view model exposes responseEvent, crystalDataLiveData and popupLiveData, plus shimmer helpers. Nothing takes a fetched resource for the support page and derives page state or rows from it. The response type also has to grow: it needs a state config carrying the crystal type, such as "v17", and a list of snippet items. The curator needs a method that turns those items into rows for a given RVType.

I'll hold the fetched resource in its own pageResource live data and expose pageResponseLiveData as a Transformations.map over it. That way the side effects run only while someone observes the page, and each emission yields the response itself. The mapper passed to map, constructed as k_2(this, 1), has a name whose meaning is unclear. What it has to do is what the test checks. On success it sets pageState to 0, sets spacingRes to sushi_spacing_base for the v17 type, and fills rvItems from the curator. On loading it sets pageState to 3. On error it sets pageState to 1 and clears isRefreshing. suppressLoader marks a silent refresh that should show no loader. How loading handles it still needs a look in the mapper, because the test does not exercise it.

getCuratedItems takes a lot of page context: the fragment, several flags, section header stripes, api params, instance models and the impression kit map. So the view model has to own those fields and pass them in, even though the curator currently ignores them and only curates each snippet in order.

The test observes pageResponseLiveData forever and pushes a success, then a loading, then an error. It idles the main looper between steps. It pins the state codes, the spacing resource, the exact rows, the passed-through response, and that an error turns refreshing off.